The demo activities that use GoGameSDK compare callback result codes against bare numbers such as 1000, 2008, 2006, 2001 and 2002. Readers cannot tell what each code means, and a change to an SDK code would silently break the checks. The checks should refer to the SDK's named codes.

In LoginActivity, the login failure callback switches on code and treats 1000 as a login failure: it shows a toast and calls goGameSDKLogin() again. The logout failure callback finishes the activity when code equals 2008. MainActivity has the same pattern, with 2006 for an account change and 2001 and 2002 for the pay keys. These literals are the SDK's meanings hard-coded by hand. I'll use the constants on cn.welleno.api.Contants instead: LOGIN_FAIL_CODE and GAME_LOGOUT_ERROR_CODE here, and ACCOUNT_CHANGE_CODE, PAY_GOT_ORDER_CODE and PAY_FINISH_CODE in MainActivity.

Because one of the uses is a case label, the constants must be compile-time int constants. I still need to confirm in Contants that they are static final ints and that their values match 1000, 2008, 2006, 2001 and 2002. Behavior should stay exactly the same, so a test only needs to confirm that each callback still reacts to the same numeric codes as before. Each file also needs the Contants import.